The approvals list screen has two private accessors with misleading names. The one that returns the adapter is called registerMessageReceiver, and the one that returns the view model is called unregisterMessageReceiver. Neither has anything to do with message receivers, so anyone reading the refresh, result and state-observing code is led to think a receiver is being registered or torn down. The accessors should carry names that say what they return, and nothing the screen does should change. Several sibling activities have the same naming problem and are being cleaned up at the same time.

In ApprovesActivity, two private accessors read Kotlin-style lazy delegates. registerMessageReceiver pulls adapterDelegate through delegatedProperties[0] and casts the result to ApproveAdapter. unregisterMessageReceiver pulls viewModelDelegate through delegatedProperties[1] and casts it to ApprovesViewModel. Both accessors are called from several places. The swipe-refresh listener calls loadApproves. setupRecyclerView sets the item click listener and attaches the adapter. onActivityResult reloads when the request code is 1 and the result code is -1. onCreate observes getState, submits the list on Success, and makes the initial load when the bundle is null or the state value is null.

No behaviour is broken here. The trouble is that the names are unrelated to what the methods do. A reader who sees unregisterMessageReceiver().loadApproves() inside onRefresh could reasonably believe the refresh tears something down. The Javadoc on each accessor already says what it really returns, so the names are the only thing wrong.

I plan a plain rename: getAdapter for the ApproveAdapter accessor and getViewModel for the ApprovesViewModel accessor, with every call site updated. I considered inlining the lazy reads at each call site, since the bodies are only three lines. I'm not doing that because it would spread the delegatedProperties indexing and the casts across the class. Keeping the accessors also preserves the "same instance on every call" guarantee that the comment describes. getViewModel matches the name being introduced in AttendanceRecordDetailActivity and LeaveReviewActivity. getAdapter follows the same pattern.

There are a few things to watch. Both methods are private, so nothing outside the class should call them by name, but a project-wide search is still worth doing. AboutActivity has a synthetic static access$... bridge for its private method. getAdapter and getViewModel might also collide with a method inherited from BaseActivity, and a same-named private method would then fail to compile, since it cannot override an inherited method with weaker access. I need to check BaseActivity before settling on these names. The unused KProperty local stays as it is. The order of the click-listener assignment and the adapter attachment also stays as it is, since the comment says that order doesn't matter.

The related files get the same treatment so the naming convention is consistent across them. In AttendanceRecordDetailActivity the accessor becomes getViewModel, and the "Despite its name" wording is dropped from its doc. In LeaveReviewActivity the accessor becomes getViewModel and the observer-setup method becomes observeViewModel. In AboutActivity the methods become setupViews and onTitleIconTapped, along with the access$ bridge and its caller in IconClickAction. In ImagePickerPreviewActivity the observer callbacks call refreshConfirmMenu, and the method they call has to be renamed to match. The remaining changed files probably need the same check for leftover callers.

Since this is only a rename, a test should confirm that behaviour is unchanged. Pulling to refresh triggers loadApproves. A result with code 1 and RESULT_OK triggers a reload, and any other result does not. A Success state submits its data to the same adapter instance the RecyclerView holds. An Error state leaves the previous rows in place. On recreation with a saved bundle and an existing state value, no extra load is made. A clean compile that finds no remaining references to the old names is the main check.